The view binding classes, including the one for fragment_user_history, are written against an unclearly named interface and lookup helper (a_2, b_2.a) and an R.ViewIds id holder. The root accessor is a(). Nobody can tell from these names what the classes do, and other code cannot treat them as ordinary Android view bindings. They should implement the standard AndroidX view-binding contract, expose their root through getRoot(), look up children the standard way, and use the normal R.id ids. Their field types, their null checks and which ids they check should stay exactly as they are.

Right now FragmentUserHistoryBinding implements f4.a_2 and overrides a() to return the ConstraintLayout root. bind() reads each id from R.ViewIds. It finds history_app_bar_layout, history_tabs and history_tabs_container through b_2.a(view, id) and casts each result to AppBarLayout, TabLayout and ViewPager. If any lookup returns null, bind falls through with id still holding the failed id so that it can be reported. The names a_2, b_2 and ViewIds say nothing. Callers need to work against the real androidx.viewbinding.ViewBinding type and its getRoot() accessor.

The simplest fix is to switch every binding class to the real library pieces. The class should implement ViewBinding and override getRoot() with the covariant ConstraintLayout return. Lookups should go through ViewBindings.findChildViewById, and ids should come from R.id. I am not keeping a_2/b_2 as thin wrappers, because that only keeps the unclear names around. I keep the nested null-check structure and the explicit casts exactly as they are, so a wrong view type still throws ClassCastException and a missing view is still reported by id.

The same rewrite has to go through the other binding classes: IssueCategoryBinding, AssignmentsBinding, Certificate3dBinding and the rest. Any caller that uses a() on these bindings probably needs to be renamed to getRoot(), which still needs a search. AssignmentsBinding's comment that the root is reachable only through a() becomes stale and should be corrected. The resources must also expose these ids under R.id. A test should bind an inflated fragment_user_history layout and check that all three fields and getRoot() are non-null. It should also remove one id and check that the error still names that id.